The listener classes that forward callbacks to CatchupFragment, LiveTVFragment and VerticalChannelAdapter keep their captured values in fields with opaque names like f$0, f$1 and f$2. That makes the callbacks hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

CatchupFragmentDateSelectedListener holds a single public final field, f$0, with the CatchupFragment. Its invoke casts the two arguments to CatchupModel and Integer, calls onDateSelected, and returns null. The name f$0 tells a reader nothing about what it holds. The sibling listeners in the Catchup, LiveTV and VerticalChannelAdapter code use the same scheme, with the adapter ones using f$1 and f$2 on top of f$0. I'm renaming the field to catchupFragment to match the constructor parameter, and giving the same treatment to the other listeners. The adapter ones get adapter, channel and position.

This is a pure rename. The casts, the boxed Integer passed through unchanged, and the null return all stay as they are. The fields are public, so any other code that reads f$0 directly needs a look and must be updated. A test only needs to pin down that invoke still forwards both arguments to onDateSelected, including a null position, and returns null.